The gamma-correct color blending helper in SystemInfoUtils uses cryptic local names such as inrr, inrg, inrb and ina for the interpolated channels. Readers have to work out what each one holds. Rename them so each channel reads plainly as red, green, blue and alpha, with the blended result staying exactly as it is.

The blending method converts each RGB channel of both colors into linear space by raising it to the power 2.2. It then interpolates every channel, alpha included, by ratio. It converts the RGB results back with the power 1/2.2 and scales by 255, scales alpha by 255, and packs the rounded values into an ARGB int. The math is fine. The problem is that the intermediates are called inrr, inrg, inrb and ina. Those names are hard to read and easy to mix up when the shifts are packed into the return value. I will rename them red, green, blue and alpha. Each variable stays reused across the linear and gamma-encoded steps, because splitting them into separate linear and encoded variables would add noise for little gain. The sources r, g, b, a and r2, g2, b2 are already clear enough. Nothing else depends on these locals.

The new names must not shadow anything the method still reads. The operation order and the shifts of 24, 16 and 8 stay identical. A test should pin down a few known blends: ratio 0 returns color1, ratio 1 returns color2, and a midpoint gives the same packed int as before the rename. The same tidy-up probably fits elsewhere, for example the one-letter offset f in UFOView.